The dialog and fragment code still casts every `findViewById` result explicitly, such as `(WebView)` and `(Button)`, even though the lookup already returns the right type. This adds noise and warnings. The view lookups should read cleanly without those casts, and behavior should stay the same.

In PrivacyDialog, the welcome layout is inflated, and then the WebView `wvWelcome` and the dismiss Button `bDismiss` are fetched with explicit casts. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts are redundant. The IDE probably flags them as warnings. Dropping them leaves the runtime behavior unchanged. The lookup, the WebViewClient setup and the close button wiring stay exactly as they are. Only the static expression changes.

I'd rather strip the casts than suppress the inspection, because a suppression keeps the clutter. LicenseDialog, RateUsDialog, HelpFragment, AdHouseBanner and PermissionSlideFragment follow the same pattern, so I'll clean them up together for consistency. One thing still needs checking: the project's compile SDK must actually provide the generic signature, or these lines won't compile. No new test is needed beyond a build and a quick check that the dialogs still open and their buttons still respond.